In the live view player activity, the field holding the guide-line toggle is called controlGroup. The name suggests a container for several playback controls. In fact it is one tappable panel that holds the guide-on and guide-off icons and toggles the red guide line. Anyone reading the layout, the inset handling or the front/rear fade logic has to trace the code to learn what it is. The field should have a name that says it is the guide button. Behaviour must stay exactly the same, and the instrumentation test that taps it must keep working.

Today controlGroup is one of the ViewGroup fields declared next to guideLine and backButton. In the bottom bar setup it is built with ViewUtils.addColorPanel at an RTL-dependent x position, with a width of h + AppConfig.smallSize and a height of h. guideOffIcon and guideOnIcon are added into it, each trying the DeviceController bitmap first and falling back to the sound_off/sound_on drawables. Its click listener calls onGuideButtonClick. So the view is the guide-line toggle and nothing else. Its name is the only part of it that suggests a broader role.

The field is used in a few places, and each gets the same new name, guideButton. The inset handler moves it by insetX together with guideLabel. The camera-switch code fades it to alpha 1 with guideLabel when the front camera is shown and to alpha 0 for the rear camera. Construction adds the two icons into it and sets its click listener. The comment above the inset code names the field, so its wording changes too, or it would point at a name that no longer exists. The comment says the button and label are moved relative to where they already are, so repeated inset passes add up. A rename should not touch that logic, so I leave the arithmetic alone. Whether it is correct is a separate question that deserves its own look.

I pick guideButton rather than something like guidePanel or guideToggle. It matches the existing "// guide line button" comment and the onGuideButtonClick handler, so the view, its handler and the comment all say the same thing. It also fits the way the sibling field backButton is named. I keep the type as ViewGroup and leave the field package-visible. The test reads it directly, and narrowing its type or visibility would be a behavioural change hidden inside a rename.

There is little room for edge cases, since nothing executes differently. The RTL and LTR x positions, the icon fallbacks and the alpha animations all keep their current values. The one risk is a reference I miss. Inside this class the compiler catches it. Outside the class, anything that reaches the field by name also breaks at compile time, except something that looks it up by string. I probably should search the project for "controlGroup" in strings, layout references or reflection before calling the rename complete.

Outside this file, PlayersTest calls vlc.controlGroup.performClick() twice to toggle the guide line on and off. Those calls must switch to vlc.guideButton or the test module stops compiling. I also need to check whether any other class touches the field, for example other activities or helpers that fade it. That still needs a look.

The existing test already pins down what matters. It asserts that guideLine starts at alpha 0, clicks the button, waits up to 2000 ms for alpha 1, clicks again and waits for alpha 0. With the renamed field it should pass unchanged. That shows the click listener is still attached to the same view and the toggle still drives the guide line. I don't see a need for a new test. A rename with no behaviour change is best covered by the existing flow compiling and passing against the new name.